In the chat image preview, this deferred action does the wrong thing. It reads the caption's editing state as if it were a pending permission request. It then either runs a permission handler or starts a permission flow, when it should act on the caption and the preview. The wanted behaviour is simple. If the caption is being edited, the action should end that editing, which means hiding the keyboard and clearing focus. Otherwise it should dismiss the preview with its animations. Today neither happens reliably.

Right now the lambda checks `ListDefaults.isPending(pendingState)`. If that is true, it calls `handlePending` with `permissions`, `launcher`, `pendingState` and `flagState`. If not, it passes `launcher` and the remaining captured values to `runPermissionFlow`. Those names describe what the captures really are badly. `pendingState` is the caption's editing flag and `flagState` holds the caption itself. The `permissions` and `launcher` values are probably the keyboard controller and the focus manager. Because of this, the branch routes to helpers that do nothing useful for the preview.

I want to keep the same two-way branch, because the split already matches what is needed: finish editing, or dismiss. The test becomes a plain flag check, and each branch calls the caption-specific routine in `ChatUtils2`. For the editing branch, the caption has to come before the editing flag. That is the reverse of the old call. Both values are mutable states, so a swap would still compile, and I need to watch the order closely. The dismiss call takes the same long argument list in the same order. The three animation captures, though, are wrappers, and the target expects real `Animatable` values. So I unwrap them through `.real`, cast them, and add the import.

I still need to confirm a few things. `ListDefaults.isFlagSet` should exist with the semantics I expect. The dismiss routine's parameter order should line up with these fields, since many of them are same-typed states. The old `ListDefaults` helpers may become unused. A test should check two cases. With the editing flag set, editing ends and the preview is not dismissed. With the flag clear, the preview is dismissed, with each animation and state in its proper slot.